The screen that shows a user's subscription plan details still depends on the old plan model class, Get_Plan_Get_Set, and on a ResponseCallback import from a package that no longer holds it. The surrounding networking and model code is being reorganised, so the activity should build against the current plan model and the callback that lives with the HTTP task classes, with no change in behaviour.

Today CheckUserPlaneDetailsActivity keeps its plans in planeDataList, an ArrayList of Get_Plan_Get_Set. It builds one per entry of the plan JSON array, filling _id with optString and isActive with optInt before reading the "plandata" array. It imports ResponseCallback from network while HttpPostTask comes from app.network.task. The plan model is probably being replaced by SubscriptionPlan, and the callback probably now sits next to HttpPostTask. Once those move, the old references no longer resolve. The fix is to point the import at app.network.task.ResponseCallback and use SubscriptionPlan for both the list type and the object created in the parsing loop. The parsing logic stays as it is.

SubscriptionPlan needs the same members the loop sets: a no-arg constructor, _id, isActive, and whatever the plandata handling assigns. That still needs a check. PlaneDetailsAdapter probably takes the list too, so its element type has to match. A good test feeds a sample plan response and checks that the parsed list holds the same ids, active flags and plan data as before.